insertEventTable compiles a SQLiteStatement for the event_table insert-or-replace and never releases it. On the normal path and whenever an exception is caught and logged, the compiled statement stays open and holds native resources. The statement should always be released when the method finishes, whether it succeeds or fails, so repeated syncs do not leak.

Right now insertEventTable declares eventInsertStatement inside the try block, compiles it once with sqLiteDatabase.compileStatement and reuses it for each EventDTO. Nothing ever calls close() on it. If anything throws, the catch only logs the stack trace and the statement is dropped. A compiled SQLiteStatement keeps native resources until it is closed or finalized, so every call probably leaks one.

I'll move the declaration above the try, initialised to null, and close it in a finally block with a null check. The null check covers the case where compileStatement itself throws. I'm not using try-with-resources because it would change the block's structure and might not suit the project's minimum API level; the explicit finally fits the existing catch-and-log style. The transaction the method opens and leaves open is a separate matter, as its comment says, and I'm not touching it here. A test should check that the statement is closed after a successful insert and after an exception partway through the loop.